Java screens call the Kotlin image loader by spelling out each placeholder drawable, so they can drift from the defaults the Kotlin declaration sets. Java callers should instead take the declared defaults wherever they don't care, so placeholder behaviour stays in one place.

When a user is logged in, UserProfileObserver loads the avatar through CoroutineUtils.loadImage with a hard-coded R.drawable.placeholder_bg. A null avatar is passed straight through. When logged out, it passes a null URL with R.drawable.ic_user. The Kotlin ImageView.loadImage extension already declares its own defaults, which Java cannot use, so every Java call site repeats them by hand. I'll follow the default-mask convention the showMessage wrappers use: a set bit i means argument i after the receiver takes its declared default. Rewriting each call this way is better than adding more fixed-argument overloads. For loadImage, context is bit 1, the URL bit 2 and the placeholder bit 4.

In the logged-in branch I pass 0 for the placeholder with mask 4, so the declared default applies. That default is probably placeholder_bg, but I need to check. In the logged-out branch I keep ic_user explicit and set mask 2, so the URL falls back to its default rather than the literal null. The same rewrite is needed in UserAccountFragment, HomeUserObserver, the adapters and MovieDetailFragment. A test should check three things: a logged-in user gets the default placeholder, a null avatar still reaches the loader, and a logged-out user sees ic_user.